The store's activity-announcement list and its new-server list each carry their own copy of the same paging code. Both open on the first page, support pull-to-refresh and load-more, clear the rows when page 1 comes back, and treat a page shorter than getPageCount() as the last one. The copies will drift apart, and every new page-numbered store list would need yet another copy. I want the two screens to keep behaving exactly as they do now, with that behaviour written once and shared. Each screen should keep only what is its own: which request to make, how to pull the rows from the answer, and its row layout and click action.

Right now ActivityAnnouncementFragment extends BaseListFragment<StoreViewModel> and keeps a page field. It returns null from getStateEventKey and builds a LinearLayoutManager. In initView it turns on pull-refresh and load-more and then calls getActivities. That method asks mViewModel.getActivityList for page and getPageCount() rows. On an OK answer it turns a null list into an empty one, clears the data on page 1, adds the rows, and sets no-more when the page comes back short. In onAfter it calls showSuccess and refreshAndLoadMoreComplete. onRefresh resets page to 1 and onLoadMore increments it. ServerFragment does the same thing word for word, except that it calls getServerList. The only real differences between the two are the request and the type of the answer.

I'll add an abstract StorePagedListFragment<V extends BaseVo> in the store package that holds all of this shared code. Subclasses supply requestPage(page, callback) and rowsOf(data). I'm choosing a template base class over a helper object because the behaviour lives in BaseListFragment overrides: initView, onRefresh, onLoadMore, getStateEventKey and createLayoutManager. Those overrides have to sit in the class hierarchy anyway. rowsOf returns List<?> so the base can hand rows to addAllData without knowing the row type. The base reads isStateOK through the BaseVo bound, which assumes that StoreActivityListVo and StoreServerListVo extend BaseVo. I need to check that before relying on it.

Some details have to survive the move. The mViewModel null guard stays in the shared getPage, so requestPage can dereference mViewModel safely. A null list from rowsOf still becomes an empty list, so page 1 clears the screen and the list is marked as having no more. ActivityAnnouncementFragment keeps its initView override, but only to register the item click that opens BrowserActivity with the row's URL. It must call super.initView so the first page still loads. ServerFragment drops initView entirely. As before, a failed page leaves the page counter incremented; I'm not changing that here. The audit information list moves onto its own shared audit paged base as part of the same clean-up.

A test should check four things on each screen. The first page loads when the screen opens. A refresh replaces the rows instead of appending to them. Load-more appends the next page. A short page, or a null data list, stops further loading. It should also check that tapping an announcement still opens its URL.